The poker dealing animation no longer compiles because the seat collection on the owning table is now typed more generally than a player seat. Dealing needs to keep working: each visible, ready player seat gets its dealt card sprites with the sound and pacing it has today.

DealPokerRunnable runs three rounds over seat indices 1 through 5 of this.owner.seats. For each seat that is visible and ready, it plays the hand-out sound, calls addSpritePoker, and sleeps 200 ms. The seats collection is probably being widened elsewhere to hold a more general seat type. If so, the element returned by get(j) no longer exposes isVisible, isReady or addSpritePoker, and this class stops compiling.

The smallest fix is to cast each get(j) to PlayerSeat at the three call sites. That keeps the loop bounds, the sound, the sleep and the InterruptedException handling exactly as they are. I am assuming indices 1–5 always hold PlayerSeat instances and index 0 holds the other kind. That assumption still needs checking where seats is filled. If it is wrong, the cast throws ClassCastException. That exception is not an InterruptedException, so the existing catch does not handle it. A test should deal to a table with some ready and some unready seats and check that only the ready ones receive sprites.